The vote confirmation dialog in ConfirmationView is built with a bare numeric theme argument, and a local copy of ConfirmationView.FIRST_INDEX sits in onClick but is never read. Readers cannot tell which dialog theme is meant, and the unused local is noise. The click handler should be clearer without changing how the dialog looks or behaves.

Right now onClick in ConfirmVoteClickListener copies ConfirmationView.FIRST_INDEX into a local that nothing reads. It then builds an AlertDialog.Builder with the literal 2 as its theme. The dialog has a "Vote Confirmation" title, is not cancelable, and has two buttons. "Proceed" wires ConfirmDialogListener with action 0, and "Cancel" uses NoOpDialogListener.INSTANCE. The 2 means nothing to a reader. It is the value of AlertDialog.THEME_HOLO_DARK, so I can name that constant and keep the same runtime value. The theme stays the same, and so does the rest of the builder chain.

I leave the ConfirmDialogListener action 0 as it is, because I don't know whether it has a named meaning. The local FIRST_INDEX can simply go. I still need to check whether FIRST_INDEX is used anywhere else before thinking about removing it from ConfirmationView. That isn't part of this task, though. Behaviour doesn't change, so the only thing worth testing is that the dialog still opens with the holo dark theme and keeps both buttons.